CorruptedMediaRemoverService spells out Gson by its full package name where it writes the found-files list, which makes the line noisy and inconsistent with how other classes reference library types. It should refer to Gson by its simple name, with no change in behaviour.

Right now, when the service serializes foundFiles together with mediaType into an ItemListHolder, it declares and constructs Gson through com.google.gson.Gson inline. That works, but it makes the line longer than needed and looks odd next to the existing imports at the top of the file. The same inline style appears in several other classes that read or write JSON or use DocumentFile, so I'm cleaning it up consistently across them rather than only here.

The fix is simply to import com.google.gson.Gson and use the short name. I'm not adding a shared Gson instance or a helper: that would change structure, and this task is purely about readability. Nothing else in this class should be called Gson, so a name clash is unlikely, though I'll confirm it compiles. The emitted JSON stays identical, so there is no new behaviour for a test to pin down. An existing round-trip of the list file, if there is one, should keep passing.